In UserBlackDao_Impl, the "skip if this user_id is already blacklisted" logic is written out twice: once in insert and again inside insertAll. Both copies prepare the same count query, bind the user id, close the statement, and then either return -1 or insert. Because the index on user_id is not unique, this check is what stops duplicate rows. Keeping two copies risks them drifting apart. The logic should live in one place, and both methods should keep exactly the behaviour they have today.

Right now insert and insertAll each run inside performSuspending(__db, false, true). Inside that block, each one prepares "SELECT COUNT(*) FROM user_black WHERE user_id = ?" and binds entity.userId as text. It treats step() together with getLong(0) > 0 as "exists" and closes the statement in a finally. It then returns -1L or the result of __insertAdapter.insertAndReturnId. insertAll repeats this body inside list.map. The body is written out separately in each method. The check and the insert have to share one connection inside the transaction, or a racing insert could slip between them.

I'll pull the shared body into a private non-suspending helper. It takes the SQLiteConnection and the entity and returns the Long, which means importing SQLiteConnection. insert calls it once from its performSuspending block. insertAll maps over the list with it, so the whole batch still runs in a single transaction. I don't want insertAll to call insert per element, because that would open a separate transaction for every row and change the batching. Passing the connection in keeps the check and the insert on the same connection.

One edge case is duplicates within a single insertAll list. The second occurrence sees the row the first one just inserted on the same connection, so it gets -1L, as it does today. An empty list still returns an empty list. A test should pin down the following: insert returns -1L for a user_id that already exists and a row id otherwise; insertAll returns -1L for existing and repeated ids, in list order; the row count per user_id stays at one.